The pay callback in the install SMS screen names the payment response `obj`. That says nothing about what the value is, and it doesn't match the sibling verify-info screen, which already calls the same kind of value `payRes`. The callbacks should read clearly and consistently across both screens. The success and failure handling must behave exactly as it does today.

In the `doAllPay` callback of InstallGetSmsActivity, `response.obj` is stored in a local called `obj`. Its `order_st` is checked against "1" to pick between `FUPayResultUtil.success` and `fail`. On failure, its `resp_code` is matched against "8110", "8143" and "8010" to decide whether the user stays on the page, and "8143" gets its own branch. The name `obj` hides that this value is an `AllPayRes`. VerifyInfoActivity handles the same response type with a local named `payRes`, and it does the same three-code check. So I am renaming the local to `payRes` here.

This is a rename only. Every read of the variable changes with it: the two null checks, the `order_st` comparison, and the two `resp_code` checks. Nothing about the conditions, the codes, or the calls changes. Related cleanups happen alongside: dropping a redundant cast to `AllPayRes` in VerifyInfoActivity, and renaming `aesCardNo` to `maskedCardNo` there. No new behaviour needs testing. An existing test for this callback should still pass. It would cover "1" leading to success, the three retry codes keeping the page open, and other failures calling `fail`.